Several field names in the game code say something other than what the fields do, and that misleads anyone reading or changing the puck physics or the intro loading. The flag that records whether the intro graphics are in memory is named as if it tracked whether a menu is on screen. The value a released shot gives the puck is called a lock time, and its matching vehicle fields are named as spin terms when they are a falling pull and an upward lift. The names and the comments that mention them should say what they mean. Behaviour must stay exactly as it is.

At present SoccerGame.menuVisible is cleared in freeIntro, but only when GameCanvas.state is STATE_INTRO, after the intro buffers and font image are dropped. It is set again at the end of reloadIntro. loadGame checks it before clearing slots, and GameCanvas checks it in phase 4 and clears it in requestIntro. So the flag means "intro resources are resident" and says nothing about a visible menu. I rename it introLoaded across both files and update the comments in loadGame, freeIntro and requestIntro to match.

The shot code is more misleading. When all shooting keys are up and the player is in state 2 with pendingState 1, the code sets animPosition and computes 55 minus streak minus speed shifted right by 11, clamped at 0, into a field called lockTime. The comment there says stamina is clamped, which is wrong. In Opponent the value is copied into the released puck's spinDamp, and Vehicle's height integration adds spinDamp each step and takes 15 off it. That makes it an upward push. spin builds up from height and is subtracted, so it is a downward pull. I rename lockTime to shotLift, spinDamp to lift and spin to fall, and I reword the comment so it says the shot's lift is clamped at 0.

Renaming is better than adding comments next to the old names, because every place that uses these names would keep misleading readers. These are public fields, so every reference has to move at the same time: the Opponent declaration, its reset in the state-change routine, the copy at release, and Vehicle's declarations, link-break reset and integration. I still need a project-wide search for the old names, in case a reference sits in a file I have not opened yet.

No arithmetic changes. The clamp stays the same, the decay of 15 per update stays the same, and the order of terms in the height update stays the same. A useful check is that a shot released at a given streak and speed produces the same height curve before and after the rename. The other check is the intro path: after freeIntro in STATE_INTRO, both loadGame and phase 4 must still reload the intro.